The system monitor page has a jobs counter that should report only the jobs currently in the engine. Jobs that have already finished should not add to it. The test that covers this monitor page should confirm that running short jobs leaves the reported total unchanged.

MonitorTest already opens the system monitor page. It checks that the sessions count goes up by one after a new Console login, and that each chart image is a valid PNG. The jobs figure on the same page is never checked. I want the total jobs shown there to mean jobs still present in the engine, so a job that has ended should drop out of the number. That fix belongs in the code that produces the monitor's job count, which I still need to locate and adjust.

For the test, I read the number before the slash in the element with id "jobs" using Console.find. Then I run "Quick_Task" twice on Console.engine() and read the number again. It should be exactly the same. Checking for equality, rather than for an increase, is what catches finished jobs being counted. I'm assuming "Quick_Task" finishes before run returns. If it doesn't, the comparison could be flaky, so that needs confirming.